The helper that finds the tab fragment currently on show is a static method inside IndexActivityTest. IndextwoActivityTest already reaches into that class to call it, and new tests for the other tab screens need it as well. Tests should not depend on each other's internals for shared plumbing. The check should be available to every screen test in one common place, and it should fail with a clear message when two tabs are visible at once.

Right now IndexActivityTest has a package-private static helper, `shown`. It walks the activity's support fragment manager and returns the single visible fragment. If a second fragment is visible it fails with a bare `assertTrue(visible == null)`. IndextwoActivityTest calls it as `IndexActivityTest.shown(screen)`. I also want new tests for IndexoneActivity and for PostionFragment, which sits in a different package, and those would need the same lookup. A package-private static in a sibling test can't be reached from another package. Copying it into each test would also drift.

The natural home is AppTest, the abstract base every screen test extends. I'll move it there as a protected static `shownTab(FragmentActivity)`. It keeps the same loop but uses `assertNull("two tabs on show", shown)` so the failure explains itself. If no tab is visible it still returns null, and callers calling `getClass()` on that will throw. That is acceptable for a test helper, since `waitFor` retries its condition. AppTest then needs the Fragment and FragmentActivity imports. IndexActivityTest drops its copy and its Fragment import and calls `shownTab`. IndextwoActivityTest switches its four calls. The assertions about which fragment class each tab click shows stay unchanged, so these tests should pass exactly as before.